In the list configuration dialog, the row selection goes wrong after editing the list. After deleting items or clearing the list, stale rows stay highlighted. After moving items up, the highlight stays on the old row indexes instead of following the moved items. As a result, the next action can hit the wrong rows.

Delete removes the selected items from `items` and calls `listTableModel.updated`, but leaves the table's selection alone. Clear all does the same. Either way, whatever rows were highlighted stay highlighted, even though they now point at other items or at nothing. The fix is to call `listTable.clearSelection()` after both operations.

The raise operation is harder. It calls `Utils.ListRaiseItems(items, rows)` and then reselects the original `rows` indexes. Those indexes no longer hold the items the user picked. I could reselect at `rows[i] - 1`, but I'm not sure how `ListRaiseItems` handles an item already at the top or a run of adjacent items. Instead I'll record the `ListItem` objects before raising and reselect each one by `items.indexOf` afterward. That follows each item wherever it ends up, including when the top item stays put.

One risk with `indexOf` is that it matches by equality. If `ListItem` defines `equals` so that two items can compare equal, the lookup could land on a duplicate, so `ListItem` still needs a look. Tests should check that raising two non-adjacent items leaves those same items selected, that raising the first row keeps it selected, and that the selection is empty after delete and after clear.